The Data Matrix encoder uses bare integers all over the place. Encodation modes are written as 0 through 6, and control items are looked up by numbers like 2760704. Anyone reading processMessage, processDataStream or the mode-selection logic has to remember which number means C40, Text, EDIFACT and so on, or what a seven-digit constant refers to. I'd like the encoder to say what it means, using named modes and named control values, so the code can be reviewed and changed safely. The sibling encoders need the same cleanup. Encoding behaviour must not change at all.

Right now the encoder stores its configured mode in sysMode and its working mode in currMode as plain ints. 0 means automatic selection and 1 through 6 stand for ASCII, C40, Text, X12, EDIFACT and Base 256. That mapping only lives in comments and in the order of the switch arms. The constructor and reset path copy sysMode into currMode for 1..6 and fall back to 1 otherwise. processMessage branches on sysMode == 0. The fixed-mode processDataStream switches on 1..6. The automatic loop starts at 1 and dispatches on currMode. The look-ahead routine sets its starting counts depending on whether currMode is 1 and returns one of these numbers from two cascades of comparisons. The special-header routine asks ctrlFuncMgr for items 2760704, 2760705 and 2760706, meaning reader programming, 05 macro and 06 macro, and none of those numbers explains itself.

The fix is to swap every one of these literals for a named constant. The mode values come from SpecDataMatrix, as MODE_AUTO, MODE_ASCII, MODE_C40, MODE_TEXT, MODE_X12, MODE_EDIFACT and MODE_BASE256. The control item ids come from UserInput, as ENCODE_READER_PROG_VALUE, ENCODE_MACRO_5_VALUE and ENCODE_MACRO_6_VALUE. I'm reusing existing holders rather than adding a private enum inside the encoder. sysMode is probably set from outside through the spec class, so the constants belong where callers already look. The control ids belong with UserInput, which defines the input value space. A Java enum would also read well. But these values are used as switch case labels and compared against stored ints, and switching to an enum would change field types and any external setter. That is a bigger change than readability needs.

There is one thing I must check. Every switch arm needs a compile-time constant, so each of these must be a static final int in its holder. Each must also hold exactly the number it replaces: MODE_AUTO is 0 and MODE_ASCII through MODE_BASE256 are 1 through 6. The three control ids must equal 2760704, 2760705 and 2760706. If any of them differs, mode selection or header emission silently changes. The look-ahead cascade is order-sensitive, with ASCII first, then Base 256, EDIFACT, Text, X12, and C40 as the fallback. I keep every comparison exactly as it is, including the mix of < and <=, and only rename the return values. The default arms stay as they are: an unknown sysMode still resolves to ASCII in the reset, and an out-of-range mode still emits only the headers in processDataStream.

The same cleanup applies next to this file. PDF417Encoder gets SpecPDF417 mode names for its auto, text, byte and numeric values and uses the reader-programming constant from UserInput. The Data Matrix ASCII, C40 and Text helpers compare against the FNC1 range 1704194..1704199, which should become UserInput.ENCODE_GS1_AI_2 through ENCODE_GS1_AI_7. I need to confirm that those two ends match the old bounds exactly. The C40 and Text helpers also write 235 as the upper-shift codeword, which should use DataMatrixUtil.CODEWORD_UPPER_SHIFT, again only if its value is 235. The helpers then need an import of UserInput.

The comments that mention "sysMode 0" and "1..6" can stay for now as documentation of the numeric contract, though they could later be reworded in terms of the names.

For testing, the point is byte-for-byte equivalence. I'd encode a set of inputs in automatic mode and in each forced mode and compare the codeword arrays against the output from before the cleanup. The inputs should cover digits, lower-case text, X12 and EDIFACT-friendly runs, high bytes that trigger upper shift, FNC1 and GS1 values, and reader programming and macro items at position 0. A small assertion that each mode constant equals its old integer would also catch a mis-set value directly.